In the class attendance screen, tapping a class can open the section attendance screen more than once. The check meant to stop duplicates never finds the open screen. Only one copy should open, so back navigation doesn't need extra presses to get past stacked duplicates.

Before opening the section view, the click handler calls findFragmentByTag with AttendanceSchoolFragmentSection.class.getName(). If that returns null, it adds a new AttendanceSchoolFragmentSection to R.id.frame_container and puts the transaction on the back stack. But the add call passes no tag, so the fragment is never registered under that name. The lookup always returns null and every tap stacks another instance. The fix is to use the three-argument add and pass the same class-name string as the tag, so the guard and the registration share one key. I'll keep add rather than switch to replace, because replace would change how the underlying class fragment behaves and leave the guard pointless.

Edge case: after the user presses back, the section fragment is popped and the lookup returns null again, so reopening still works. A fast double tap before the first commit runs could still slip through, since commit is asynchronous. A test should tap twice and check that the container and back stack hold one section fragment. I should also check whether other fragments in the project use the same untagged pattern.